The viewer comment adapter crashes with a NullPointerException when it looks up the position after the first comment block and the header's comment total is missing. A missing total should count as zero, so the list never fails on an incomplete header.

Right now the lookup walks datas. It returns the index of the first ContentListBean whose indexOf equals getFirstCommentTitleFrontItemCount() plus firstCommentHeaderBean.total.intValue(). Because total is dereferenced as an object, the code carries a comment saying total must be non-null. If the server leaves the field out, the call throws. I want total to behave as a plain count that defaults to zero. Then the comparison can use total directly and the non-null warning can go.

This only works if total really becomes a primitive int on the header bean, which probably means changing that field's declaration. If it stayed an Integer, auto-unboxing would throw exactly as intValue() does. That declaration still needs a look, and so does every other reader of total that does null checks or calls intValue(). A test should pin down two cases: a header with no total gives the position for a total of zero without throwing, and a normal total still gives the same index as before.